The top-ranked goods screen in TopRankGoodAty can crash while paging. If the first page never loads successfully and the user then loads more, the code appends to a list that was never created. The list should start empty so later pages append cleanly, the adapter shows nothing until data arrives, and load-more never crashes.

Right now new_list in TopRankGoodAty is declared without a value. It is only assigned when page 1 comes back, where the parsed result replaces it. Every later page calls new_list.addAll. If page 1 failed but p has moved past 1, that addAll hits a null list and throws. The adapter's getCount already works around the null by going through ListUtils.getSize. So the real gap is that the list has no value before the first reply. The fix is to start the field as an empty ArrayList. I prefer this to a null guard in the else branch because it removes the null state altogether, and other list screens in the app get the same treatment.

I keep ListUtils.getSize in getCount, since page 1 still replaces the list with whatever the parser returns. I need to check whether that parser can itself return null. The stale comments about null should be updated. A test should load a later page without a successful first page and check that there is no exception, that the items get appended and that the count is 0 beforehand.